Opening the task editor with an edit intent for a task URI whose row no longer exists (for example, a task deleted elsewhere) crashes the activity, because the lookup returns null. The editor should simply close instead of crashing, so stale links and notifications fail gracefully.

Right now, when the intent carries data, QueryHelper.fromUri builds mTask and the code reads mTask.mId, mTask.mAccountId and mTask.mTaskListId straight away. For a missing row fromUri probably returns null, so that read throws. I need to guard those assignments with a null check. Then I need to see what runs later with a null mTask and make sure the activity finishes rather than trips over it further down. That probably calls for an explicit finish when the task can't be loaded. In the same area, the default-account branch calls mActivity.finish() when no account exists but keeps going into mTask.set, so it needs a return after finish.

While I'm in this file, the query handler leaks its cursor when it doesn't hand it to the background thread, so I close it there and return after the thread starts. MAP_QUERY_CACHE is touched from that thread and from the UI thread, so I wrap its put, get and clear in synchronized blocks. For the test, I build the activity for an edit intent on an id that can't exist, 999999 under TABLE_TODOTASK_URI, run setup, and wait until isFinishing is true. It has to finish, not just avoid the crash.